The order-event screen's contract and its presenter disagree: the presenter reports results for event codes 100, 101, 102, 201, 403, 601, 602 and 603 through callbacks the view interface does not declare, so the module does not build. Each event code needs its own clearly named result callback.

Today OrderEventView declares onOrderAccepted, onOrderConfirmed, onOrderSubmitted and similar lifecycle names. OrderDetailPresenter instead calls view.onEvent100 through view.onEvent603, which the interface does not have. Neither set of names says what the event code means: the old ones seem to describe order states that do not line up with the codes, and the numeric ones are opaque. I am renaming the eight callbacks after what each code reports: call shipper (100), navigation (101), status (102), confirm order (201), loading time (403), route navigation (601), status update (602) and unload arrival (603). The interface and the presenter's dispatch will then use the same names. onDetailUpdated stays as it is.

The presenter also needs its ResultCallback import pointed at the com.calsabex.driver.net.callback package. I am dropping its @Override annotations on handleStatusChange and loadOrderDetail, since they probably do not override anything now. Every activity that implements OrderEventView still needs a look so it implements the new methods. A test should check that each of the eight codes reaches exactly its matching callback and that any other code calls none of them.